The track set details pages and their adapters identify row types by bare integer literals such as 1018, 1014, 1019 and 1020. These magic numbers are hard to read and easy to get out of sync with the shelf view type definitions. Every site should refer to the shared, named view type definitions so the meaning is clear and stays consistent.

In this page, the recently played shelf is built with the literal 1018 as its row view type, next to the AUTOCACHE_TRACK placeholder. The A4 adapter checks rowType against the same 1018 when it serves its secondary track list, and elsewhere 1014, 1000, 1019, 1020 and 1026 appear as raw numbers. Nothing ties these values to the shelf view type definitions, so a renumbering there would silently break these checks. I'll reference AbstractShelf.AUTOCACHED_TRACK_ROW_VIEW_TYPE here and import AbstractShelf, with the sibling pages and adapters switching to the matching named constants.

I could add local constants per page, but that duplicates the values. The adapter comments that name these row types should also use the constant names. Behaviour should not change as long as each constant holds the literal it replaces, which I still need to confirm in AbstractShelf. The 1026 passed to the album adapter becomes VIEW_TYPE_COUNT, which must equal 1026. A test should check that the recently played shelf rows still reach the secondary track lookup in the A4 adapter.